The listen detail screen reads its view-model subjects through a `.c()` call whose purpose is unclear from its name, while other reads in the same class, such as `textSize`, already use `.value`. Those reads should all go through `value`, so every access to current subject state reads the same and it is obvious where a missing value would throw. Screen behaviour must not change.

In ListenDetailOriginalFragment, `isShowChinese`, `audios` and `playIndex` are read with `.c()`, but `textSize` is read with `.value!!` in the same bind method. What `.c()` returns is not clear from its name, so I will read all of them through `value` and say at each site whether null is allowed. The sites that assumed a value keep `!!`: the language toggle, `getItemCount`, both `audios[position]` lookups, and `isShowChinese` on the cell. `playIndex` keeps its safe call, so a null index still means no row is highlighted. The existing comments say the code throws if `isShowChinese` or `audios` has never emitted, and that stays true.

The same accessor type is used in the other listeners and fragments. Wherever a read used `value` directly as non-null, it now needs `!!` too: `enabled`, the option lists, `choosePics`, `items`, `isCollectedSubject` and the rest. I won't add defaults or `?:` fallbacks, because that would quietly change what happens when a subject is empty. A test should check that toggling the language flips `isShowChinese`, that the adapter count matches `audios`, and that only the row at `playIndex` is marked as playing.